Tapping the SHP tile on the watch does nothing, because the tile's box has no click action. A tap should open the app from the watch face, landing on the main screen, so the tile works as a shortcut into the app and not just as a static display.

Right now SHPTileService builds a box with an image and the user's name in white text, but sets no clickable modifier, so the tile renderer has nothing to launch on a tap. A helper in the project, launchActivityClickable, probably already wraps a LaunchAction, and setIntroActivityActivity on the AndroidActivity builder fills in the package and class. I'll use both with the id "intro" rather than hand-building a LaunchAction in the service. That helper currently points at IntroActivity. The tap should land on MainActivity, so I'm changing the class name there too, even though the function keeps its old name.

The test should read the tile the way the renderer asks for it and take the box's clickable onClick as a LaunchAction. With ExerciseManager.isExercise set to false, it should start that activity by class name through the Host and assert that the current screen is MainActivity.